The app selection screen sometimes crashes. If the OK button is tapped before the app list has finished loading, the screen throws instead of telling the user nothing is selected. Some installed apps have launcher labels that are not plain strings, such as styled text, and listing them crashes the whole screen. The list data is also replaced from a worker thread while the UI may still be reading it. The screen should load reliably and show every launcher app. Pressing OK early should give the normal "nothing selected" response.

Right now the method that fills the list creates mStrAppNameTable, mStrAppComponentTable and mDrwAppIconTable up front and passes them to MakeInstalledAppListEntries. It then searches them for the current componentName and finally posts a Runnable through mHandler to build the ImageArrayAdapter and attach it to the ListView. The mHandler.post suggests this runs off the UI thread, so the member fields get replaced and filled while the UI thread may still be reading the old ones, for example in the OK handler. I want the work to happen on local lists. Only the finished lists should become visible to the rest of the activity, and only on the UI thread.

So I'll build into final locals named appNameTable, appComponentTable and appIconTable, and use them for the index search. Inside the posted Runnable I assign them to the three member fields, then build the adapter from the locals. I prefer that to synchronizing every access to the fields. Touching the fields only on the handler's thread keeps all reads and writes in one place and leaves the rest of the class alone. The findex search and the check that iAppCount is positive stay as they are, just pointed at the locals.

The second problem is the OK handler. It calls mlistAdapter.getIndex() without a check. mlistAdapter is only created inside the posted Runnable, so a tap before that runs, or after a load that found nothing, ends in a NullPointerException. I'll treat a missing adapter as index -1. Because the following condition tests iIndex < 0 first, evaluation stops before mStrAppComponentTable.size(), which matters because that field may still be unset then. The user gets the existing short "nothing selected" toast and the screen stays open, as the comments describe for a negative index.

The third crash is in MakeInstalledAppListEntries. It casts the result of info.loadLabel(pm) to String. loadLabel returns a CharSequence, and any app whose label resolves to a Spanned or another non-String type throws ClassCastException, which aborts the whole listing. Calling toString() gives the plain text for every case. Nothing else in that loop needs to change; the component string is still built as packageName + "/" + name.

For tests, I want three cases. First, simulate tapping OK before the post runs and check that it shows the toast rather than crashing. Second, use a ResolveInfo whose label is a non-String CharSequence and check it appears in the list by its text. Third, check that the preselected index still matches a component string case-insensitively after the move to locals. I should also look over the other readers of the three member fields elsewhere in the class to confirm none of them run before the Runnable and expect the fields to be non-null.